In the label print settings screen, the method that shows the horizontal/vertical reference offset uses the cryptic locals `h`, `v` and `str`. This is part of a wider cleanup of vague single-letter names across the app. Rename them to say what they hold, with no change in what the user sees.

Today `setTvReference` splits the stored reference on "|" and takes the first part as `h` and the second as `v`. It parses each with `parseFloatSafe`, formats it to four decimals, and builds "水平： …mm 垂直： …mm" in a `StringBuilder` named `sb`. The result goes into `str`, which is trimmed and set on `tvReference`. The logic is fine; only the names hide the meaning. I'm renaming to `horizontal`, `vertical` and `referenceText` and leaving the formatting calls and string literals exactly as they are. This matches the same kind of renaming in other classes such as the print manager and the cash payment dialog.

The behaviour must stay identical, including the edge cases I am not fixing here. A value with no "|" still throws on `parts[1]`. A blank ref still leaves `tvReference` unchanged. A test should pin the displayed text for an input like "1.5|2" both before and after the rename.